IOSettingsPanel still declares two bordered-panel fields, fAQInStopPanel and fAIPanel, plus an import for their type. They appear to be leftovers the panel no longer needs. They should go, so the class holds only the components it actually builds and readers aren't misled about its layout.

IOSettingsPanel extends DataInputPanel and holds fModel, fAnalogOutputPropertyPanel and fAnalogInputArrangePanel. It also declares two StyledBorderJPanel fields, fAQInStopPanel and fAIPanel, and imports StyledBorderJPanel only for them. The analog sections are probably built now by AnalogOutputPropertyPanel and AnalogInputArrangePanel inside the raster layout. That would leave the two bordered panels as dead state from an older layout. Before removing them I still need to search the rest of the class for any read or assignment of either field. If one is still assigned somewhere, that code has to go too, or the class will no longer compile.

I'm deleting the fields and the import outright rather than suppressing an unused warning or keeping them for later use. Nothing in the class should hint at a structure it no longer has. The other imports stay as they are. This is purely a cleanup with no behaviour change, so no new test is needed. The check is that the project compiles and the I/O settings dialog still shows the same sections.